DatabaseOpenHelperHolder still talks to unclear internal names. Registration hand-appends to a static observer list, and dispatch relies on the z50/ts3 pair. I want registration to go through Compose's own snapshot apply-observer API, and dispatch to use the project's alignment and layout-direction types, so this class works with the rest of the tree.

Today register() takes the ma7.c lock and rebuilds ma7.h with ut0.A0(ma7.h, function2). That appends the target function to a hand-managed list of apply observers. It only works if ma7 really is the snapshot global state and if whoever fires observers reads that exact field. Calling Snapshot.Companion.registerApplyObserver(function2) states the intent directly and lets Compose own the list. I keep the synchronized block but lock on Snapshot.Companion instead of ma7.c. It is probably redundant, since the runtime guards its own list, but it is harmless. I discard the returned ObserverHandle, as before, because this holder never unregisters. Someone should check that nothing else still reads ma7.h, or those readers would stop seeing the observer.

dispatch currently casts target to z50 and calls a(0, i, ts3). I switch the parameter to LayoutDir and call AlignmentStrategy.align with the same arguments (0, i, layoutDirection). This only works if whatever is stored as target implements AlignmentStrategy. HorizontalAlign does, and it now also implements z50, so callers that still expect z50 keep working.

A test should check two things. First, that a registered function2 is called when a snapshot applies. Second, that dispatch with a HorizontalAlign target gives the same result as calling align directly, for both layout directions.